When a video with no audio track is passed in, the audio-decoding helper fails without releasing its MediaExtractor. The native extractor and the data source it holds stay open until finalization. That early failure should free the extractor before it reports the missing audio.

Right now the method creates a MediaExtractor, calls setDataSource, and scans the tracks for an audio one. If audioTrack stays below zero, it calls Fail.throwStateError("the video has no audio") and then returns null. The extractor is released only on the normal paths, and the header comment admits that. On the no-audio path the extractor is simply dropped. This failure is easy to trigger with ordinary user content, so the leak matters.

The simplest fix is to call extractor.release() inside the audioTrack < 0 branch, before Fail.throwStateError. I also considered wrapping the whole body in try/finally, which the comment about skipped release calls hints at. That would restructure the existing release calls and the decoding flow, which is more than this fix needs. Releasing before the fail call covers both outcomes: the call throws, or the method falls through to return null. The header comment needs updating to describe the new behaviour. A test should run the method on a source with no audio track and check that the state error is raised and that the extractor is released exactly once.